The Bugtags test for a URL arriving at the service currently checks only that the floating button holds a URL, by calling `fab.hasUrl()`. It never checks what tapping the button does. We want the test to act like a user. It should tap the on-screen button and check that the activity it opens is BugtagsActivity. When a URL is pending, that launch should carry the report type and the URL. After a resume, a tap should open the ordinary capture type. A regression in what the tap launches would then be caught.

At the moment the URL test sends a START_TYPE_URL command with a URL_KEY extra to the service and then asserts `fab.hasUrl()`. After sending START_TYPE_RESUME it asserts that `hasUrl()` is false. That only pins down internal state on the FloatingButton. The behaviour users depend on is different: tapping the button opens BugtagsActivity with the right extras. If the button kept the URL but launched with the wrong type, or dropped the URL from the intent, the current assertions would still pass.

I'll add a small `tap()` helper. It gets the WindowManager from the service, extracts its ShadowWindowManagerImpl and takes the last view added, which is probably the floating button the service attached. It calls `performClick()` on that view. Then it reads the next started activity from the application's shadow, asserts that its component is BugtagsActivity, and returns the intent. I'd rather drive the real view than reach into the fab through reflection or accessors. This way the test covers the click listener and the intent-building code, not just a field. Using the last added view assumes the button is the most recent window, and I should check that against the service's view setup.

The test then asserts that the tap after the URL command has "type" 100 and "url" equal to the address sent. After resume, a tap gives "type" 300. These values come from the extras the launch should carry in each case. Because `getNextStartedActivity` consumes the intent, each tap has to start exactly one activity. Otherwise a null intent fails the component check with an NPE rather than a clean assertion.